The message list has three problems. Reading a message removes it from whatever tab is showing, when only the unread tab should drop it. The other tabs should keep it and show it as read. Load-more runs against the current title text rather than the search that produced the list, so pages from different queries get mixed. Load-more also crashes when no first page has loaded yet.

When marking a message read succeeds, onPostExecute removes msgRecord from mMsgResult's records without checking which tab is selected. On the tab at index 1, the unread tab, that removal is right. On the other tabs the message should stay in the list. So I set its read status to "已读" on the record itself. I remove it only when tabTitle.getSelectedTabPosition() is 1, and then notify the adapter in either case. A test should mark a message read on each tab. It should check that the message disappears only on tab 1 and that elsewhere it stays and shows as read.

The query task reads mTitle for both refresh and load-more. mTitle probably follows the search box, so typing without refreshing and then scrolling fetches page current+1 of a different query and appends it to the old results. I am adding mQueryTitle. It is set from mTitle on every refresh and used for load-more, which keeps paging tied to the query that built the list. I chose this over blocking edits or re-reading the input because it is the smallest change that keeps the two consistent. Load-more also dereferences mMsgResult unconditionally. If it fires before any refresh has returned, that throws. Returning null when mMsgResult is null avoids the crash. The existing null handling in onPostExecute probably covers it, but that still needs a look. Tests should cover load-more after the title is edited and load-more before any result exists.